The action behind `DTDAnalytics.getSdkVersion` is named `LineWriter`, which suggests text output and hides what it does: it hands the SDK version to a callback. Please give it a name that says what it does, in line with the other getter actions, so readers of the dispatch code are not misled.

Right now `getSdkVersion` queues a `LineWriter` built from `Core.analyticsProxy` and the caller's block through `QueueManager.runIncoming`. Its own doc comment says it hands the SDK version to the callback. The name is the only problem. The neighbouring getter actions in `analytics.dispatch` follow a verb-noun pattern (`GetUserIdAction`, `GetTrackingAvailabilityAction`), so `GetSdkVersionAction` fits. I considered leaving the class alone and only adding comments, but the name is what appears at the call site, so renaming it is cheaper for readers.

This is a pure rename of the internal class. I rename it in its own file together with the file itself, then update the import and the single construction in `getSdkVersion`. The constructor arguments, queueing and async delivery stay exactly as they are. Because the class is internal, outside users are unaffected. I still need to search the module for other references to `LineWriter`, including tests. A test only needs to confirm that `getSdkVersion` still delivers the version string to its block.